The payment-field watchers on the supply submit screen cast the activity's `binding` to `ActivitySupplySubmitBinding` every time they touch a field. The second-amount watcher does this in almost every statement. The casts bury the arithmetic that matters: the remainder, the clamping, and detaching and reattaching listeners. They also mean the compiler never checks that `binding` is really that class; a mismatch would only show up as a runtime `ClassCastException`. The watchers should reach `inputEditText`, `firstEditText` and `secondEditText` directly through a properly typed binding, with exactly the same payment behaviour as today.

Today `SubmitSecondMoneyWatcher.afterTextChanged` limits the text to two decimals and parses `inputEditText` with a default of 0. It computes the remainder as `payableMoney` minus that input. When the typed amount is out of range it clamps it by replacing the editable and moving the cursor to the end. On the negative-remainder path it forces a leading minus sign by detaching itself, setting the text and reattaching. Finally it writes the remainder minus the amount into `firstEditText`, with `payWatcher` detached so the two watchers do not bounce off each other. Every one of those field accesses goes through a cast of `this.activity.binding`, and the same pattern appears in the first-money, money and other-text watchers.

The casts exist because `binding` on the activity is apparently not declared with the concrete generated type; it is probably a generic or base binding type. The cure belongs at the source. The activity should declare `binding` as `ActivitySupplySubmitBinding`, so every watcher gets typed access for free. One alternative is a private helper in each watcher that performs the cast once. That would shorten the lines but still hide the unchecked cast in four places, so I prefer fixing the declaration. I still need to look at how the activity assigns `binding` and whether any base class depends on the field's current type.

In this file the work is mechanical. Each cast becomes a plain `this.activity.binding.xxxEditText` access. The `ActivitySupplySubmitBinding` import is no longer referenced, so it goes. I keep every line of logic the same: the `limitTwoDecimals` call, the `subtract2` remainder, the `formatNumber` replacement, the `removeTextChangedListener`/`addTextChangedListener` pairs around `setText`, and the `setSelection` calls. That includes the case that reads the text length back from `secondEditText` after its own `setText`. The comments about the replace re-entering the method and stopping on the second pass stay true, because the control flow does not change.

The same edit applies to `SubmitFirstMoneyWatcher`, `SubmitMoneyTextWatcher` and `SubmitOtherTextWatcher`, and to anything else that casts this binding. Once the field is typed, every remaining cast becomes a redundant cast, and leftover imports become unused. The activity's field declaration is the one change that actually makes this compile. If `binding` is ever assigned something other than `ActivitySupplySubmitBinding`, the compiler now rejects it, instead of a watcher failing later at runtime.

Behaviour must not move, so tests should pin down the current arithmetic. With payable 100 and input 30, typing 50 in the second field should set the first field to 20. When the remainder is negative, an amount below the remainder should be replaced by the remainder. A positive entry should gain a leading minus, with the cursor at the end. The first field should be updated without `payWatcher` firing in a loop. Equivalent checks on the first-field watchers, such as 85 capped to 70 against a cap of 70, confirm the shared edit left them intact.